In SideSwipeCallback, the constructor parameter and the local that holds the chosen menu action's id are both called `i`. This makes the mode field and the marker-versus-filter dispatch hard to read and review. Give them descriptive names without changing behaviour. This is part of a wider cleanup of generic names in the MainFragment helpers.

SideSwipeCallback stores its constructor argument `i` in `mode`, and its `invoke` switches on that mode. In one branch it hides the contextual menu and reads `actionItem.id` into another `i`. If that id is `action_show_music_markers` or `action_show_voice_markers`, it calls `onActionSelected`. Every other id goes to `handleFilterMenuItem`. Because both names are `i`, a reader has to trace assignments to tell the mode from the menu id. I'll rename the parameter to `mode`, matching the field, and the local to `itemId`. This is a pure rename. The condition, the call order and the `Unit.INSTANCE` returns all stay the same. I'm not restructuring the switch into named methods, because that would mix behavioural risk into a readability pass.

The same treatment fits sibling classes. WaveformAnimatorListener's `i` becomes `kind`. RulerButtonClickListener's misleading `spreadBuilder` and `v` become `container`. TrackLayoutAction's `str` becomes `firstPath`, along with the comment that mentions it. Since nothing semantic changes, existing tests should still pass. A useful check is that only the two marker ids reach `onActionSelected` and that the menu is hidden in both paths.